The link test only partly checks the clock-sync packet the phone sends to the device once they connect. It reads the phone's time after the fact and compares year, month and day, ignoring hour, minute and second. Under Robolectric the clock sits at 1970-01-01 00:00, so the check is weak and could fail near midnight. The test should fix the phone's time beforehand and check the whole payload exactly.

Right now the test waits for the packet from DeviceLink.awaitPacket(0, 2, -1). It then builds a Time with setToNow and compares the year, taken big-endian from payload[0..1], against payload[2] for month+1 and payload[3] for the day. Two problems follow. Robolectric's clock reads 1970-01-01 00:00, so the values are trivial and do not show whether the encoding handles a realistic year or non-zero time fields. Also, the phone's time is read after the packet is sent. Bytes past index 3 are never checked, nor is the payload length, so a bad hour, minute or second, or extra trailing bytes, would pass.

I want to set the clock before the activities start, because the sync packet may be built any time after connect. I build a Time for 2023-05-17 13:45:27. The month is zero-based, so I pass 4. I feed toMillis(false) into SystemClock.setCurrentTimeMillis, which Robolectric's shadow respects. Then I can assert the full payload as a literal array: year high and low bytes, then 5, 17, 13, 45, 27. That pins the month+1 conversion, the byte order and the length to seven bytes. This means I need assertArrayEquals, which probably has to be statically imported. I choose mid-afternoon, away from midnight, so a timezone or rounding mismatch shows up as an obvious wrong hour rather than a date flip.